The home feed test does nothing useful yet. It builds the main screen, prints the view tree and some layout diagnostics, and asserts nothing. We want real checks that the feed shows the chosen city's server data: hospitals, icons, cheap projects and consultants. Pulling the list down should load newly added hospitals, and picking another city from the city dialog should reload the feed for that city. Without these checks, regressions in the home screen go unnoticed.

The home test base already has helpers such as tap and settle, and probably screen and text through the app test base. It has no way to act on the home screen the way a user would. The city picker is a dialog whose province and city entries are plain TextViews, so I cannot count on ids. The click listener probably sits on an ancestor row and not on the text itself. So I will find the first visible TextView whose text matches, assert that one exists, and then climb the parents until I reach a view with click listeners before tapping it. Invisible subtrees are skipped, so a hidden duplicate label is never hit. If nothing in the chain is clickable, the climb ends at null and tap gets null. That is acceptable, because it should fail the test.

For refresh I need a real gesture and not a call into the refresh layout. I will dispatch a down event, then moves every 60 pixels down to 600, then an up event, and then settle. That drags well past the trigger distance. The feed tests then check that a hospital added to the stub table appears after the pull, and that switching province and city reloads the feed.